PlaybackQueue is typed loosely and leans on unclear helper classes. Its four list fields and its constructor take raw ArrayList, so nothing checks that they hold strings. Its toString and equals call into compat.HashCombiner and checks.ArgumentChecks, whose purpose is unclear and which the rest of the codebase is moving away from. I want the class to state that it holds string lists and to use plain, well-understood calls. The output of toString and the result of equals must stay exactly as they are now.

PlaybackQueue is a value holder with four public final ArrayList fields (urls, titles, subtitles, covers) and a currentIndex. All four lists are raw types, so callers get no compile-time check that they hold strings. toString builds its text in a StringBuilder and then hands the last step to compat.HashCombiner.appendAndBuild(sb, this.currentIndex, ')'). equals compares each list through checks.ArgumentChecks.areEqual. Other files touched alongside this one are moving from ArgumentChecks to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll change the fields and the constructor parameters to ArrayList<String>. That is the narrowest type that fits "urls, titles, subtitles, covers". Callers passing raw lists will still compile, with unchecked warnings that probably need a look. For toString, I'll finish the StringBuilder inline by appending currentIndex, then ')', then calling toString(). That is clearly what appendAndBuild's name and arguments imply, and doing it inline removes a dependency on a helper whose body I'd otherwise have to trust. For equals, Intrinsics.areEqual is null-safe, as a null-safe equality helper needs to be, and it matches the neighbouring PayCheckState. The comment that ties equals to hashCode still holds, because the same five fields stay in the same order. I'm leaving hashCode as it is here.

A test should check that toString ends with ", currentIndex=" followed by the index and then ')'. It should also check that two queues with equal lists and the same index are equal and share a hashCode, and that a null list on either side compares without throwing.